The generated factory classes in the dependency graph, such as SessionDependenciesFactory, type their injected dependencies with an unclearly named provider type from the Ya package (j_2). Other factories across the project follow the same pattern. Because of this, they do not accept the Dagger provider type that the rest of the graph is moving to, and the wiring becomes inconsistent. I want these factories' fields, constructors and static create methods to take Dagger's internal Provider, so that all factories share one provider abstraction and compose cleanly.

Right now SessionDependenciesFactory implements e_2<FullDiscountedProductViewDataFactory>. It holds four providers, one each for BulletPointViewDataProviderFactory, LegalTextFormatter, PaywallPriceFactory and DiscountFlagFactory. All four are typed as j_2, and the constructor and static create method take the same j_2 parameters. Since the parameter types are j_2, any caller that builds this factory has to hand it j_2 instances. That is the need: the graph should pass dagger.internal.Provider instead, and this factory's signatures have to match. The sibling factories need the same switch, including ExtendedDependenciesFactory, TripleDependenciesFactory, CoordinatorFactory, DistanceUnitFactory and CacheStoreFactory. Otherwise the callers that construct them end up with mixed types.

The change is purely a type swap. I replace the j_2 import with dagger.internal.Provider and retype the four fields and the parameters of both the constructor and create. I keep e_2 as the implemented interface, because the goal is only the provider parameter type, not the factory contract. Field names and argument order stay exactly as they are. One alternative is an adapter that wraps Provider into j_2 at call sites, but that would leave two abstractions in play. Changing the signature directly is simpler.

One edge case: the body of this class probably calls a getter on each provider. The method name on j_2 may differ from the one on Provider, so I still need to check every call site in the rest of the file. Everything that calls SessionDependenciesFactory.create or its constructor, presumably a generated component, also needs to pass Provider instances now. A compile of the whole graph is the main check. A small test should build the factory from Provider stubs and assert that the produced FullDiscountedProductViewDataFactory receives the values those stubs return.